The code is full of redundant casts: the results of findViewById are cast to the target view type, and a tag is cast to String after an instanceof check. These produce lint warnings and clutter the code. The wanted outcome is the same behaviour with the unneeded casts and any imports left unused by them gone, so the warnings stop.

In MyAccountActivity, configureCollapsingToolbar passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. findViewById is generic, so the type is inferred from the parameter and the cast adds nothing. Once it is gone, the androidx Toolbar import is unused and has to go too. In isSelected, the tag is cast to String before equals is called. equals is defined on Object, and the instanceof check stays in front of it, so the call behaves the same with or without the cast.

The same cleanup is needed across the other activities and fragments: MainActivity, SignUpActivity, ResultFragment and others. Some of those casts are to View, which is plainly redundant. ResultFragment also has a double cast on questions.size() that can be dropped, because correctAnswers is already cast to double and the division stays floating point. I am keeping the instanceof guard rather than folding it into a bare equals, since that would change the code's shape for no gain. No behaviour changes, so a build with lint that shows the warnings gone is the only check needed.